The close-account status screen still reaches the user account through the Java-style `getInstance()` accessor. The account singleton is now used Kotlin-style, through an `instance` property, elsewhere. This screen needs to follow suit so it compiles and behaves as before. That covers confirming the final stage, cancelling the close request, and logging out after confirmation.

In CloseAccountStatusActivity, three places touch the account singleton through UserAccount.getInstance(). The first is the confirm click, which only proceeds when mUserId matches the current userId and mStatus is 3. The second is the cancel-success observer, which clears the close-account flag with setIsCloseAccount(false) before opening MainActivity. The third is the confirm-success observer, which calls userLogout() and then resets the reminder and lock-screen preferences. Other callers, such as DiaryDetailActivity, AppToken, BaseRepository and DiaryPullTask, are switching to UserAccount.instance. So the account class is probably moving to a Kotlin companion-held instance, and the old accessor may no longer be reachable from this file.

I only swap the accessor. The conditions, the order of calls and the follow-up SPUtils writes stay exactly as they are. I keep setIsCloseAccount(false) as a method call because nothing here says it has become a property. The rest of the file still needs a look for any other leftover getInstance() calls. A test should check three things. Confirm fires only for the current user at status 3. Cancel clears the flag before navigating. Confirm success logs the user out and resets the reminder setting to false.